In the Ahrim Barrows kit, the magic equipment block inside EquipmentDetails.builtin opens with an explicit invoke(CombatTypes.magic) call. Other kits now write this as CombatTypes.magic { ... }. This registration should be brought into line with that style so the equipment DSL reads the same across all kits.

Right now the block in ItemLibraryBarrowsAhrimClosure3 calls invoke(CombatTypes.magic) { ... } on the EquipmentDetails receiver. Inside it, kit.weapon(...) and kit.head(...) already use the operator form, and the Verac, Karil, God and Granite Maul registrations are moving to CombatTypes.melee/ranged/magic { ... }. So this outer call is the odd one out. Writing CombatTypes.magic { ... } resolves to the same operator invoke on the combat type, since the lambda is still inside the builtin receiver. That means behaviour should not change: the same weapon details, barrowsPassive with BlightedAura(5), category and stats get registered.

I'm only touching the opening call here and leaving the body alone. The one risk is overload resolution. I should check that the invoke extension taking a CombatTypes and a trailing lambda is visible in scope, so the new form doesn't pick some other callable. A test should confirm that the Ahrim weapon and head still register under magic with the staff attack time and two-handed flag.